The paged item grid can hang or crash in several situations. When the column count works out to zero, computing the number of rows never finishes. When the selection points past the end of the item list, reading the selected value or handling a pointer press throws instead of acting as "no selection". Painting the special items 9080 and 10370 fails when no icon provider is set. Also, replacing the items on a list that already has a size does not re-measure it, so the layout can be stale. The list should handle all of these without fuss.

In the row calculation, `columns` is capped at `UiResources.getSeparatorSize()` but has no lower bound. The rows are then counted by subtracting `columns` from the item count in a `while (s > 0)` loop, so a zero column count loops forever. I'll clamp `columns` to at least 1 right after the upper cap. That keeps the existing subtraction loop, and its comment about 7 items and 3 columns giving 3 rows still holds. Replacing the loop with a division would also work, but the clamp is the smaller change and also protects any later use of `columns`. The comment needs updating because it says the loop can run forever.

`getValue` and the pointer-handling path both check only `selectedIndex2 >= 0` before calling `getItem`. The existing comment says `getItem` returns null past the end, so `item.isFlagged()` or `getPosition()` throws. Both places will also check `selectedIndex2 < items.size()`. `getValue` then returns -1, as it already does for no selection. In the pointer code, an out-of-range selection is simply skipped and the normal cell search runs. A flagged item still gives -1.

In paint, the icon branch already checks `iconProvider` for null, but the branch for ids 9080 and 10370 calls `getSelectedIcon()` without that check. I'll add the same null check there. With no provider, those items keep their image from Resources.

After setting items, the method currently always calls `layoutItems()`. If the list already knows its size (`availableWidth` and `availableHeight` both above zero), I'll call `measure(availableHeight, availableWidth)` and then `updateLayout()`. Otherwise it falls back to `layoutItems()` as before. The argument order (height first) should match `measure`'s signature; I still need to confirm that.

Tests should cover: a zero column count finishing with at least one row; `getValue` returning -1 when the selection index is at or past `items.size()`; a pointer press with a stale selection not throwing; painting item 9080 with no icon provider not throwing; and setting items on a sized list re-measuring it.